Filtering SQL estimate tasks can throw a NullPointerException. This happens when a task has no source SQL text and a SQL text filter is set. It also happens when DDL or DML statement types are selected but no sub-type list was given. Such tasks should simply be treated as non-matching, so the filter keeps working.

In the filter method of SqlInfoFilter, when sqlStr is non-empty the code calls es.getSourceSql().toLowerCase() directly. A statistic with no source SQL therefore crashes the filter instead of being excluded. Further down, when sqlTypes contains DDL_STATEMENT or DML_STATEMENT, the code calls ddlTypes.contains(sqlType) or dmlTypes.contains(sqlType). It never checks whether those collections were set. A caller who picks the statement category without any sub-types probably leaves them null.

I'll add null guards right where the values are used. A null source SQL cannot contain the search string, so that check returns false. A null ddlTypes or dmlTypes just skips that branch, and evaluation falls through to the later checks as it would for a non-match. I'd rather not default these fields to empty collections elsewhere: I'm not sure how they are set, and local guards keep the fix small. Tests should cover three cases: a null source SQL with a text filter gives false; DDL or DML selected with null sub-type lists gives no exception; and populated lists behave as before.